When the coupon reply decrypts to JSON that lacks the "result", "object" or "errorMsg" key, the activity presenter only prints the exception and the view never hears back, so the screen can hang in a loading state. The view should be told the request failed.

Right now the success callback in ActivityController AES-decrypts the reply, builds a JSONObject and reads "result". On "ok" it parses the payload with Gson; otherwise it probably reports the error message. Any JSONException, such as a missing key, lands in a catch block that only calls printStackTrace. Nothing reaches IActivityView, so whatever loading UI the view shows is never cleared. I want the catch block to call getDataFail with the exception message. Other failures in this flow probably already use that view method, and the view likely handles it already, so I don't need a new callback.

I'll guard the call with isViewAttached(), because the response can arrive after the view has detached and getView() may then be null. The comment above the parse should now say that the view gets getDataFail. A test should feed a decrypted reply with no "result" key and check that getDataFail is called once on an attached view, and that nothing is called once the view is detached.